The login callback and its sibling callbacks take their host activity as a parameter typed `c`, a type whose meaning is unclear. They also import `ApiResponse` and `CoreUtils` from the shared SDK packages. Anyone subclassing them has to write against that unclear type and those packages. The callbacks should accept a standard AndroidX `FragmentActivity` as the host or executor, and should use the app's own API response and core utility classes. Implementations then read naturally and fit with the rest of the app. What the callbacks do at runtime should stay exactly the same.

Today `AbstractLoginSubmitCallback` overrides `onGeneralError` and `onParsed`, and declares the abstract `onLoggedIn` and the final `onAccessTokenReceived`. All four take a `c` as the executor or host. The class also pulls `ApiResponse` and `CoreUtils` from the `common.mobile.sdk.core` packages. These signatures have to match the base declarations in `AbstractLevelUpResponseParsingCallback`, and they are implemented further down in `AbstractErrorHandlingCallback`. So I can't retype just this file, because the `@Override` annotations would stop compiling. I'll move the whole callback chain together to `FragmentActivity`. That covers the parsing base, the error-handling base, and the login, downgrade-token and credit-card callbacks. I'll switch the `ApiResponse` and `CoreUtils` imports to the app's own packages at the same time.

I could keep `c` and cast it where an activity is needed, but that leaves the unclear type in the public abstract API that subclasses implement. Retyping the parameters is cleaner. The methods only call things like `getString` and `getClass` on the executor, and those should be available on `FragmentActivity`. The concrete subclasses that implement `onLoggedIn`, `onAccessTokenDowngraded` and `onCreditCardCreated` also need their signatures updated. I still need to find and check each of them, along with any callers that pass a `c` in.

The bodies must not change. `onAccessTokenReceived` still calls `onLoggedIn` first, even when the token is null. `onGeneralError` still looks at `errorResponse.body` to show the PerimeterX challenge instead of the error when the response was blocked. SignInFailed is still logged on every path. Beyond a clean compile, tests should pin down three things. First, a null token still reaches `onLoggedIn`. Second, a blocked body shows the challenge. Third, SignInFailed is logged for both blocked and ordinary error responses when a `FragmentActivity` is passed.